In the horse grooming scene, lifting the finger off the razor stops every sound that is playing. If the horse's completion sound is still playing at that moment, it gets cut off. Lifting the razor should stop only the brush sounds and let any horse sound play to its end.

Right now the ACTION_UP branch calls onRazorStoppedBeingHeld and then soundPlayer.stopAll(). Only after that, and only if this press actually groomed, does it call playHorseSound(). The old comment says stopAll goes first so that the new horse sound is not cut short. That ordering protects the reaction sound, but stopAll still kills anything already playing, including the completion sound if grooming just finished. The problem is that stopAll is much wider than what needs silencing. I'll replace it with targeted stopSound calls for farm012_brush1, farm012_brush2 and farm012_brush3, which are the brush loops that should end when the razor lifts. I'll also rewrite the comment to match.

If another brush variant exists or gets added later, it would need adding to that list. It's worth checking where brush sounds are started so the list matches. A test should groom until completion, lift the finger, and assert that the completion sound is still playing while no brush sound is.